The deal list screen for price comparison no longer builds against the current project APIs. It passes typed deal pages into a merge helper that only accepts a list of Any. It sets the load-more adapter's last-page flag and section name through forms the adapter no longer offers. Its top button also tracks clicks through a context getter it should not rely on. It should compile again while paging, the scroll-to-top button and click tracking work exactly as before.

Right now mergeOptionList takes ArrayList<Any>?. A Kotlin ArrayList is invariant, so a caller holding a list of a concrete deal type probably cannot pass it. The helper only reads the incoming page and adds it to optionList, so a use-site projection, ArrayList<out Any>?, is enough. I don't need to make the function generic or copy the list at each call site. The null or empty page rule stays the same, and index and isLastPage remain untouched in that case. The adapter calls also need to line up with how the adapter exposes its members. Last-page state is probably a setter function now, so refresh calls setLastPage(false) and a short page calls setLastPage(true). The section name is probably a settable property, so it is assigned from model.deal_cnt. The condition that a page with fewer than 30 entries marks the end does not change.

In the top button's anonymous OnClickListener, a plain this would mean the listener, so I pass this@ComparePriceDealListActivity to ClickTracker.trackEvent instead of the force-unwrapped getActivityContext(). That also removes a possible null crash. Similar fixes probably apply to the other activities and adapters that moved to the same APIs. A test should check that refresh resets lastPage to false and the start index to 0. It should also check that a short or empty page sets lastPage, that a null or empty merge leaves state unchanged, and that the top button still sends "118001" and scrolls to position 0.